MainActivity leans on opaque helper calls, Q1.m_2.s0, Q1.m_2.k0 and l2.d_2.a0, for ordinary collection and string operations. A reader cannot tell what they do without tracing them. The work-request trigger set, the deep-link path segment choice and the six-character code cut should read as the standard library operations they are. Behaviour must stay exactly as it is today.

At present, MainActivity builds the work request's trigger set by passing the LinkedHashSet of triggers to Q1.m_2.s0. When handling an incoming link, it picks a path segment with Q1.m_2.k0 and, after upper-casing and filtering to letters and digits, trims the string with l2.d_2.a0(sb2, 6). From how they are used, these are a to-set conversion, a last-element-or-null and a take-first-n. They match CollectionsKt.toSet, CollectionsKt.lastOrNull and StringsKt.take. The same cleanup is happening in StartupStateProvider, ChessComposables and SwitchingContentWrapper, so I do it here too rather than leaving MainActivity with the old helpers.

I still want to confirm that k0 really returns the last element and not the first. The nearby comment only talks about "the chosen path segment", and picking the wrong end would change which code gets read from a link. With lastOrNull, an empty segment list still gives null, so the existing null check still skips. take(sb2, 6) returns the whole string when it is shorter than six, and the later length check still rejects results that are not exactly six characters. A test should check that a link such as one ending in "ab-12c3" yields "AB12C3", and that a path with no segments leaves the result unset.